The click handlers that start background work (loading the user, Google sign-in, reloading dramas, signing out) hand their work to a call with unclear names, a positional pair of nulls and a bare trailing number. Nobody reading these handlers can tell which scope the work runs in, how it starts, or what that number means, so the code is risky to touch. The handlers should say plainly that each job is launched in its view model's coroutine scope with the default context and start. Behaviour and ordering must stay exactly as they are today.

Today every case in ActionCallback that starts background work goes through N7.H_2.u, passing androidx.lifecycle.U_2.k(viewModel), two nulls, a lambda that builds UserLoader, GoogleSignInAction, DramaReloadCoroutine or SignOutAction, and the integer 3. The lambda is clearly the coroutine body. The first argument appears to give a scope tied to the view model. The nulls and the 3 look like a context, a start mode and a mask saying "use the defaults for both", but nothing in the file says so. That is the whole problem: the launches are correct as far as I can tell, but they cannot be read.

My plan is to write each of them as the standard kotlinx launch: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same lambda. I pass the context and start mode explicitly because, from Java, launch has no default-argument form without the mask call, and explicit values make the intent obvious. I could instead wrap the helper in a small named method in this class. I am not doing that, because the same opaque call appears in AccountScreen, PlaybackPositionSaver, the maintenance screen, PlayDramaAction and RefreshDramaAction. One recognisable library call used everywhere is better than a local alias that only helps one file.

Ordering is the main thing to keep. In case 0, the argument is set to Boolean.FALSE right after the launch returns, and the comment says so. I will reword that comment to refer to launch instead of the unclear name, but the statement order stays the same. In case 4, the uiState copy with loading set to true still happens before the launch. In case 5, the argument is cleared before the reload is launched. In the default case, the argument's invoke still follows the launch. All of this depends on launch returning without waiting for the body. I will check that the new start mode and empty context match what the mask 3 meant, so the dispatching behaviour probably does not change.

In the other files the fields typed S7.c_2 in PlayDramaAction and RefreshDramaAction become CoroutineScope, so whatever builds those actions has to pass a CoroutineScope. I will look through the call sites, probably a Compose rememberCoroutineScope result, to confirm the types line up. I will also check that androidx.lifecycle's ViewModelKt is on the classpath, and that AuthViewModel, DramaViewModel and AppUpdateViewModel all really extend ViewModel, since getViewModelScope needs that.

A test should check that each ActionCallback case still starts its job in the view model's scope, so the job is cancelled when the view model is cleared. It should also check that the state around each job changes in the same order as before: the argument goes to false after the UserLoader launch, loading is true before GoogleSignInAction runs, the argument is null before the reload, and the sign-out callback fires after SignOutAction is launched. Each action should return Unit.INSTANCE.